The sun/moon position code computes the sine and cosine of the latitude and the cosine of the hour angle twice, once for elevation and again for azimuth. This repeats costly trig calls in a routine that may run often. Each value should be computed only once, with results unchanged.

Right now the position routine builds the elevation argument from Float.sin(latitude), Float.cos(latitude) and Float.cos(hourAngle). Then it calls those same three functions again inside the atan2 denominator for azimuth. sinDec and cosDec are already pulled out into locals, but these three are not. On this Float type each trig call is probably not cheap, so calling them twice is wasted work. It also makes the two long expressions harder to read and check against the standard formulas.

I'll hoist sinLat, cosLat and cosHA into locals next to sinDec and cosDec, and use them in both expressions. Float.sin(hourAngle) is used only once, so I leave it inline. Operand order stays the same, e.g. sinDec.Mul(cosLat) and cosDec.Mul(sinLat).Mul(cosHA). That way the results should match the current output exactly, assuming these Float operations are deterministic, and the azimuth wrap by PImul2 is untouched. A test should compare elevation and azimuth for a few fixed times and places, including a negative azimuth that wraps, against values captured from the current code.